The grid section view holder is tied to a numbered binding class, SectionBinding3. That name no longer matches the layout binding the section view should use. The adapter should bind through the plain SectionBinding instead, so it stays in step with the renamed section layout binding.

Right now GridSectionViewHolder holds a SectionBinding3 in its binding field, creates it with SectionBinding3.bind(view) in the constructor, and reads it back in bind(CourseGroup) to reach recyclerView. The section layout's binding is moving to the plain name SectionBinding, so every use of the type here has to follow. That means the field type, the static bind call and local variable type in the constructor, and the local variable type in bind. I'm keeping the local names sectionBinding3Bind and sectionBinding3 as they are. Renaming them adds nothing to behaviour, and it's cleaner to leave them for a separate tidy-up. The null check on the bind result and the nested grid setup stay the same.

The rename probably touches other files as well. Any other adapter or fragment that still uses SectionBinding3 needs checking, and so does whether the generated class really exposes recyclerView under the new name. A test should inflate the section layout, create the holder, call bind with a CourseGroup, and confirm the nested RecyclerView gets configured without a crash.